Calls that set or compare a view's visibility in FragmentHelpers and the dialog code use raw numbers like 0, 4 and 8. That makes them hard to read and easy to get wrong, and one place even needs a comment to explain what 8 means. These spots should name the visibility states plainly, and behaviour should stay exactly as it is.

In FragmentHelpers the special-effects code calls view.setVisibility with 0, 8 and 4 in the branches whose log messages say VISIBLE, GONE and INVISIBLE. visibilityToFinalState compares its argument against 0, 4 and 8, returning 3 for 8. The alpha check treats a view whose alpha is 0.0f and whose getVisibility is 0 as state 4. Those numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so I replace each one with the named constant. The values don't change and neither does control flow. The internal final-state codes (3, 4 and the case labels) are this class's own enumeration, not Android visibility values, so I leave them as numbers. The existing comment already explains the state-4 case. Mixing the two kinds of number up is exactly the confusion I want to avoid.

The same cleanup applies in AddSqliteLayerDialog, ShareDialog and ExportTask, which set loading views, layouts and buttons to 0 or 8. Each of those files needs an import of android.view.View. FragmentHelpers probably already imports it because it takes View parameters, but I should check. In ShareDialog the comment that spells out "8 is View.GONE" becomes redundant, so I trim it and keep the note about undoing ExportTask.onPreExecute. No test should see a difference: a check that visibilityToFinalState maps VISIBLE, INVISIBLE and GONE as before would pin that down.